Test javadocs in the category screen tests begin with "Job 16:", an internal work-item label that means nothing to someone reading the test later. The comments should describe only the behaviour being checked, so the tests read clearly without knowledge of an outside task list.

ClassifyTagGamesTest has a class javadoc saying that the category screen lists the tags and, for the chosen tag, that tag's games. The javadoc on newestOrdersByDate says that 最新 lists the tag's games newest first, with 剑魂传说 going up after 剑侠情缘. Both comments start with "Job 16:". That prefix names a planning step, not behaviour. It goes stale once the work is done, and anyone without the job list can't read it. I'm dropping only the prefix and keeping the rest of each sentence, since the description itself is still accurate.

Other test files probably carry the same kind of labels, so I'll search the project for "Job " in comments and clean them up the same way. No test logic changes. Assertions, the openMain helper from HomeFeedTest and the runner stay untouched, so the suite should behave exactly as before and no new test is needed.